Soul cages and shards misbehave in several everyday cases. A cage placed from a stack of more than one is never registered. Right-clicking a cage with a shard wipes out the whole held stack, even when the shard is refused for its tier or the cage already holds one. Mobs can spawn into a spot with a block right above it. The /ss command prints its usage line after help and list output, yet an invalid argument should show it. Players lose items and get confusing output. Each of these should behave sensibly, with tests that pin it down.

Today the place handler registers a cage only when the item in hand equals the soul cage item. ItemStack.equals also compares the amount, so only a hand holding exactly one cage counts. Placing from a stack of two leaves an ordinary glass block behind, and nothing is saved under Spawners. The interact handler has a worse flaw. As soon as it sees a shard it clears the player's hand, before it checks which cage was clicked or what tier the shard is. A tier 0 shard is then lost even though the player is told they need tier 1-5, a whole stack of shards disappears for one cage, and clicking a cage that is already filled eats the shard again.

For placing, I'll use isSimilar instead of equals. It compares the item and its meta but ignores the amount, which is exactly what "any stack of unchanged cages" means. For the shard, I'll stop clearing the hand up front. A shard should only be used once the cage's saved Type is NONE and the tier is between 1 and 5 with a known spawner type. At that point I'll take one off the stack and set the hand to the reduced stack, or to null when it reaches zero. I prefer this over putting the stack back in the refusal branches, because the item then only moves on the one path that actually fills a cage. Checking for NONE inside the location match also covers a second click on a filled cage. Both SpawnerEvents variants need the same edits.

The /ss output needs a look in the command code. Help with no arguments, a denied permission and a successful list should end without the usage line. An invalid give argument should print "Invalid argument!" followed by the usage line. That puts usage where it helps and drops it where it is noise.

Spawning also needs a look. When a block stands directly above the chosen spot, no mob should appear, and the tick should report a missed spawn. The loader should probably skip saved spawners whose world is not loaded. Breaking a plain glass block that was never a cage should produce no output.

Edge cases. A tier 0 shard must stay in the held slot after it is refused. The spawner list must not grow when a filled cage is clicked again. A stack of shards should lose exactly one per cage filled. Cages placed one after another from a single stack should each get their own key.

The tests should pin these down. Placing from a stack saves key 2 alongside key 1, and both are NONE. After the refusal, inventory still shows the tier 0 shard held in slot 1. After a second use on the filled cage, getAllSpawners still has size 1, and the zombie tier 2, 128-kill shard is still held. In the other variants, two tier 3 shards used twice leave exactly one behind. The /ss assertions check the new output, and the alice list and invalid give ones become exact equals. A new test places stone over the 4×4 area above the spawn spots, then expects one tick to end with "missed spawn tick." and "no mobs".